In the layer relation designer, the node-limit check and the unique-name generator still use placeholder local names: a parameter called paramInt and a candidate name called str. Anyone reading the start/end node rule or the name-numbering loop has to work out what these hold. They should read clearly, and behaviour must stay exactly the same.

In check, the int parameter is the node type. The method returns true right away for any type other than 1 (start) or 9 (end). Otherwise it scans the model for existing start and end nodes. If a duplicate would result, it puts a message in refParameter.refValue and returns false. Calling the parameter paramInt hides that meaning, so I'll rename it nodeType everywhere it appears. The name-generator method builds text + "_" + (++i) and loops over arrayList while any node's getKey() equals the candidate, bumping i each time. The local str is really the proposed node name, so name fits better. I'm leaving the odd j flag and the do-while alone. Reworking that loop would risk a behaviour change, and the goal here is only readability. The same tidy-up is happening elsewhere, for example localRequest becoming request in DistributeTask.

This is a pure rename of a parameter and a local. The method signatures' types, the override, the messages and the control flow all stay the same, so callers are unaffected. I need to make sure every use is renamed, including both comparisons in the early return and the later branch on 1 versus 9, so nothing still points at an old name. A test should check three things. Types other than 1 and 9 pass. A second start or end node is rejected with the same message. Keys Task_1 and Task_3 still yield Task_4, as the comment describes.